When starting the soft-AP CoAP discovery server fails partway, for example because `start()` throws, the client keeps a created but unstarted server in its field. That server's resources are never released. A failed start should clean up whatever was created, so that a later attempt begins fresh and nothing leaks.

Right now `startCoapServer`, when `serverStarted` is false, stores the result of `createSoftApServer` straight into `this.coapServer` and then calls `start()`. If `start()` throws, one of the catch blocks logs the exception (ClassCastException, UnsupportedOperationException and probably others) and swallows it. The field is left pointing at a server that was never started, and `serverStarted` stays false. The next call creates a new server and overwrites the field, and the old instance is never destroyed. The existing comment admits this.

I'll keep the created server in a local variable and add a `finally` block. If `serverStarted` is still false and a server was created, it calls `destroy()` on that server and nulls the field. I'm using `finally` rather than copying the cleanup into every catch, so it covers each logged exception path and also any unchecked exception that isn't caught. A null return from `createSoftApServer` needs no cleanup. I'll update the comment to match. A test should make `start()` throw and then check that `destroy()` was called and the field is null, and that a later successful call still starts a server.